The aggregate data-binding mapper in this module does not list the view-tag binder or the WeChat auth module. Binding classes from those modules are probably not resolved at runtime through this mapper, so layouts that depend on them cannot bind. Both modules should be registered here.

This BinderMapper builds a result list of per-module DataBinderMapper instances, and that list is what it uses to find bindings. Any module missing from it is invisible to lookups that go through this mapper. Right now the list has ModuleProvider, TagCheckingModule, BindingMapper and others, but not app.view.binding2.ViewTagBinder or app.wechat.auth.AuthModule. I'm registering those two in the same list so lookups through this mapper can reach their layouts. The sibling registries, LayoutBinderMapper and ViewBindingRegistry, need the same ViewTagBinder entry. LayoutBinderMapper also needs AuthModule and app.view.binding.ViewBinderSubset.

I'll keep the existing style of one result.add per mapper. ViewTagBinder goes directly after ModuleProvider, the same spot it gets in the other registries. AuthModule goes after com.common.mapper.BindingMapper, ahead of the com.platform.shared entries. Order may matter if the lookup returns the first match, so I'll check whether any layout ids overlap with neighbouring mappers. A test should inflate a layout from each new module through this mapper and assert that it returns a non-null binding.